The resume hook for PDF compression is typed against a `PdfProcessor` class and calls a static `processDocument`. The compression code actually lives in the `PdfCompressor` object's suspend `optimizePdf`. As a result, the hook probably fails to build or does not re-enter the right code when a suspended compression resumes. It should resume `PdfCompressor.optimizePdf` directly.

Today `PdfProcessorContinuation` stores its owner and the saved `processor` local as `PdfProcessor`. In `invokeSuspend` it sets the sign bit on `label` and calls `PdfProcessor.processDocument(this$0, null, null, null, null, this)`. The suspend body that should pick up the saved state is `optimizePdf` on `PdfCompressor`. So the owner type and the re-entry call both point at the wrong target.

`optimizePdf` is a member of a Kotlin `object`, not a static helper. I will therefore retype `this$0`, the `processor` field and the constructor parameter to `PdfCompressor`. Then I will call `this$0.optimizePdf(null, null, null, null, this)` on the instance instead of routing through a static that takes the receiver.

That only works from this separate class if `optimizePdf` is no longer private, so its visibility has to be relaxed as well. The sibling `PdfProcessorResumeState` needs the same retyping, and its call must point at `compressUriToTarget`.

One difference stays deliberate. This hook returns the result unwrapped and lets `COROUTINE_SUSPENDED` pass straight through, while the sibling boxes non-suspended results. I'll keep that comment accurate.

A test should suspend inside `optimizePdf`, resume it, and check two things: the locals are restored, and the return value comes back unwrapped.